The valU options screen's event handler does not build against the project's real libraries or fragment API. Its imports point at packages the project does not use for the coroutine collector, continuation, Unit, Intrinsics, the base fragment and the fragment observers. It also calls fragment members that do not match what `ValuOptionsFragment` and its base class expose, and it reads the fragment's arguments directly. The handler should compile against the actual Kotlin and coroutines runtime and the fragment's real methods. Input changes, payment results and tenor data must still reach the screen and navigate exactly as they do now.

The handler is a `FlowCollector` that switches on an index. Cases 0 to 2 cast the value to a `String` and call a static `ValuOptionsFragment.onInputChanged`. The result case does three things. On success it writes `transactionReference` and `mobileNumber` into the fragment's arguments and navigates to 2131297410 with them. When the result is pending it navigates to 2131297397 with no bundle. Otherwise it navigates to 2131297396 with a bundle holding `errorText`. A later case passes a non-null `PaymentResultEvent` to `fragment.onPaymentResult`. The handler reaches the fragment through `fragment.arguments` and `getNavigator()`. Its imports come from `flow`, `continuation`, `runtime`, `app.functional`, `fragments` and `utils`.

Those names do not line up with the rest of the code. The sibling collectors, `OptionsFlowDispatcher` and the eKYC fragment use `kotlin.coroutines.Continuation`, `kotlinx.coroutines`, `kotlin.jvm.internal.Intrinsics`, `base.BaseFragment` and `observers.FragmentObservers`. The OTP verification collector navigates through `fragment.navController`. The eKYC fragment is moving from `mArguments` to `getArguments()`, which suggests the fragment's arguments should be read through the getter and not the field. So I'm pointing the imports at `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and the other real packages. I'm reading arguments with `getArguments()` and navigating with `getNavController()`.

For the fragment calls, I'm using the fragment's own names rather than adding shims. Text emitted on any of the three input flows calls the static `restartTimer`. The payment-result event goes to `bindTenors`. I could keep the old names and add forwarding methods on the fragment, but that leaves two names for one action. I still need to check that `ValuOptionsFragment` exposes `restartTimer` as a static method reachable from this package, that `bindTenors` takes a `PaymentResultEvent`, and that the base fragment provides `getNavController()`.

The behaviour has to stay exactly as it is. If `getArguments()` returns null, neither key is written and navigation gets null. On success, a missing `transactionReference` still fails `checkNotNull` before the bundle is touched. The same holds for a missing `mobileNumber`. A null `errorText` still goes into the failure bundle unchanged. A null event is still ignored. `getArguments()` is called twice and again for navigation, and I expect it to return the same bundle each time, as the field did. The collectors and `OptionsFlowDispatcher` now take a `Continuation` and implement `suspend (CoroutineScope) -> Unit`, with the dispatcher's parameter order changed, so every place that builds them needs updating.

A test should emit a string on each of indices 0 to 2 and check that the timer restarts. For the result case it should cover four paths:
- Success with arguments present: both keys are written and the screen navigates to 2131297410 with that bundle.
- Success with no arguments: the screen navigates with null.
- Pending: the screen goes to 2131297397 with no bundle.
- Failure: the screen goes to 2131297396 carrying `errorText`, including when `errorText` is null.

Finally, a non-null `PaymentResultEvent` should reach `bindTenors`, and a null one should do nothing.